The status bar hook in BaseActivity is called setStatusBarColor2. The "2" suffix is unclear and reads like a leftover duplicate. Subclasses that override it, such as TikTokActivity, inherit the awkward name. The hook should get a plain, descriptive name while keeping the same behaviour.

Today BaseActivity defines a protected setStatusBarColor2 that checks isDarkStatusBar. It is called from the setContentView(int) override after super.setContentView runs, so the status bar styling is reapplied on every content change. The "2" suffix adds nothing and makes the hook look like a variant of something else. I want to rename it to setStatusBarColor. Putting a deprecated alias next to it would keep the confusion alive. Since the method is protected and internal to our activities, a straight rename is cleaner.

The risk is overriders. TikTokActivity overrides it with an empty body to suppress the styling, so its @Override must move to the new name in the same step. Otherwise compilation fails, or worse, the override stops applying. Any other subclasses overriding the old name probably exist too and still need a search. I should also check whether FragmentActivity or its ancestors already declare a setStatusBarColor with a clashing signature. A test should confirm that setContentView still triggers the hook and that TikTokActivity's no-op override is still honoured.